In the verification-code screen, the private helper that re-enables the "get code" button, puts the countdown back to 60 and restores the button text is called `initToolbar`. It has nothing to do with a toolbar. The misleading name makes the send-code error paths, the countdown expiry and `closeActivity` hard to follow. The helper should carry a name that says what it does, with no change in behaviour.

In `GetCodeActivity` the private `initToolbar` already has a comment saying it resets the get-code button and stops the countdown. Its body makes `btn_send_code` clickable, sets `countdownSeconds` back to 60 and restores the button's default label. It is called from five places: the `onError` of the SendCode request, the non-"000" result branch, the `IOException` catch, the countdown tick when `countdownSeconds <= 0`, and `closeActivity` before `super.closeActivity()`. Anyone reading those call sites sees "init toolbar" and has to open the method to learn that it is the reset.

I'll rename it to `resetSendCodeButton` and update every call site, leaving the body and the call order unchanged. The reset still runs before the toast in each error path and before the parent close. Because the method is private, nothing outside the class can reference it, so a compile is enough to prove nothing was missed. The same misnamed helper turns up in several other activities (MainActivity, AppLoadingActivity, HelpActivity, GuideActivity, BidDetailActivity, ModifyPwdActivity), each doing something unrelated. Each one gets a name for what it actually does rather than one shared name. This is a pure rename, so no new test is needed. Any existing check should still show the button becoming clickable again with its default text after a failed send and after the countdown runs out.